Navigation from the activity-notice message in group chat (and from many other screens) goes through a wrapper router class under a com.bytedance proguard package rather than the ARouter library. The route definitions already use ARouter. Calls should go through ARouter directly, so that this dependency on the odd package is dropped.

In the activity-notice holder, tapping "see" logs the xqd_groupchat_activity_see event. It then builds "/app/ExerciseInfoActivity" through AppRouter.getInstance(), passing exerciseId and exerciseContent, and navigates with the item view's context. AppRouter lives in an unclear com.bytedance.sdk.commonsdk.biz.proguard package. Its builder chain (build, withInt, withString, navigation) matches ARouter's, and routes elsewhere are declared with ARouter's @Route. So the direct replacement is ARouter.getInstance(): the import changes and the call-site name changes, nothing else. I'll keep the path, the extras and the context argument exactly as they are.

The same swap is needed everywhere AppRouter is used, including the Kotlin holders and the other activities and fragments. Some files also import refresh listeners from that package. Those should move to the smart-refresh listener classes. Once all uses are gone I should check whether the wrapper package is still referenced anywhere. A test should confirm that tapping the notice opens ExerciseInfoActivity with the same exerciseId and exerciseContent extras.